ServiceRole uses helper types that the codebase no longer uses or has renamed. Its fields carry a JsonKey annotation, and it calls EqualityUtils and DecodeCursor. Sibling model classes are moving to Gson's SerializedName and to the shared helpers in package o. ServiceRole should match them, so it compiles against the current helpers and its role and serviceCode fields keep mapping to the same JSON keys.

Right now ServiceRole marks role and serviceCode with @JsonKey(value = ...). Its equals compares fields through EqualityUtils.areEqual, and its decodeString builds a DecodeCursor. The surrounding models, such as TransferReceiverInfo, UrlData and FastSafeIterableMap, are being switched to Gson's @SerializedName and to o.NullChecks, o.DecodeState and o.ReflectionCache. If ServiceRole is left on the old names, it is probably the odd one out and either stops compiling or depends on helpers that are being retired. The fix is a rename in place. I swap each annotation for @SerializedName with the same value strings, so "role" and "serviceCode" stay the wire names. I point equals at NullChecks.areEqual with the same arguments, and decodeString at DecodeState. I add imports for the package-o types, since ServiceRole lives in package app. I also import ReflectionCache, to match the other files, and should check whether decodeString's reflective lookups use it.

The branch counters and the decode logic stay untouched. I still need to check that DecodeState exposes the same members that decodeString uses on its cursor, and that NullChecks.areEqual treats nulls the way EqualityUtils did. A test should run a Gson round-trip and confirm that "role" and "serviceCode" bind to the fields. It should also check that equals holds for matching field values, including nulls, and fails when either field differs.